MatchGameActivity reaches the support fragment manager through calls with unclear single-letter names. Back handling and the first display of the match game screen should use the normal fragment lookup and transaction API, so the code is readable and builds cleanly.

In onBackPressed the activity calls getSupportFragmentManager().a(...) with the fragment's simple class name, and in onCreate it chains .a().a(android.R.id.content, questionFragment, tag) inside safeCommit. The names are unclear. From the arguments, the first looks up a fragment by tag and the second starts a transaction and adds the fragment under that tag. I will use findFragmentByTag, beginTransaction and add. Using add rather than replace keeps what the code already does, and I will leave the safeCommit wrapper and the savedInstanceState == null guard as they are.

The comment says the lookup tag must match the tag used when the fragment is added. Both places use MatchGameFragment.class.getSimpleName(), and they must keep doing so. After a config change the system probably restores the fragment under the same tag, so the lookup still finds it and nothing is added twice. A test should check three things: a back press while the fragment is present calls onBackRequested, a fresh launch adds exactly one fragment with that tag, and recreation does not add a second copy.